The HTTP status exceptions in the API layer have names that say nothing about what they mean. A 409 throws `AuthException`, a 403 throws `ApiException2`, a 401 throws `AuthException3`, a 404 throws `AuthException2`, and a 500 throws `ApiStatusException`. Callers and error handlers are easy to misread and wire up wrongly. The classes should be renamed so that each name states the HTTP status it represents. How requests behave should stay the same.

Today `checkStatus` in `BaseServiceRequest` lets 200 and 204 through. It maps 500 to `ApiStatusException`, 401 to `AuthException3`, 403 to `ApiException2`, 409 to `AuthException` and 412 to `LicenseException`, and it throws `ResponseException` for anything else. The CSRF requests for card sync and the record list check for 404 first and throw `AuthException2`. None of these names match their status, and the ones numbered 2 and 3 give no hint at all.

I'm renaming each class after its status: `ServerErrorException`, `UnauthorizedException`, `ForbiddenException`, `ConflictException` and `NotFoundException`. I'm keeping the mapping exactly as it is. `LicenseException` and `ResponseException` keep their names. Adding new classes that sit alongside the old ones or wrap them would leave the confusing names in place, so I'm doing a straight rename.

This means updating every import, every `throws` clause and every `throw` site. That covers `BaseServiceRequest` and subclasses such as `NoticeRequest` and `QuickStartTask`, the CSRF requests, and the background `run()` signatures in the activities. The 404 comments also need to use the new name. I still need to check `catch` blocks and the error handler, which probably catch the old types.

A test should send each status to `checkStatus` and assert the new exception type. It should also confirm that 404 yields `NotFoundException` in the CSRF requests and that other unlisted codes still produce `ResponseException`.